In the in-app web view, tapping an http or https link can load the page twice or conflict with the app's own navigation. Separately, the session cookies sent to web pages are not reliably recognized site-wide, so logged-in state can be lost on other paths. Both links and login state should behave consistently.

In the URL-override callback, http and https links are handed to view.loadUrl, and then the callback returns false. Returning false tells the WebView to go ahead and load the URL itself as well. So the same navigation is requested twice, which can produce duplicate history entries or flicker. Because the code already loads the page by hand, the callback should return true to mark the URL as handled. That matches the non-http branch, which already returns true. I keep the explicit loadUrl and do not switch to returning false, because the rest of the fragment probably relies on that manual load.

For cookies, the code calls setCookie once with the deviceID, once with the sessionToken, and once with "path=/". That last call does not set a path attribute on the other two. It sets a separate cookie whose name is "path". Adding "; path=/" to each cookie string attaches the attribute where it belongs, so deviceID and sessionToken are sent for every path on the host. The existing flush after setting stays in place. A test should confirm that both cookies reach a sub-path request, and that tapping a link loads it once with one history entry.